The view binding classes, DialogInappBinding among them, depend on a ViewBinding interface and a findChildViewById helper that live in an unclear `unnamed` package, with the lookup helper parked inside PermissionUtils. They should rely on the standard AndroidX view binding library so they fit the usual Android toolchain. Nothing else about them should change: bind should still verify and fail the same way.

Right now DialogInappBinding implements `unnamed.ViewBinding` and looks up each child with `PermissionUtils.findChildViewById(id, rootView)`. That helper returns a plain View, so every other call site casts explicitly to ImageView or TextView, while viewSplit takes it as a bare View. A view lookup has no business living in a permissions utility, and the custom interface probably duplicates `androidx.viewbinding.ViewBinding`. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper's, so each call must be rewritten, not just re-imported.

The AndroidX method is generic in its return type, so I can drop the explicit casts and let the declared variable type infer it. A wrong view type will still fail with a ClassCastException at runtime. The labeled `missingId` block and the null checks stay exactly as they are, so a missing id still breaks out the same way. The same rewrite has to go into every sibling binding class, including the native ad layouts and the uninstall fragment. Once nothing references the old `unnamed` classes, they still need a look before removal, and the viewbinding dependency has to be on the module's classpath. A test should inflate the dialog layout, call bind, and check the fields. It should also check that a layout missing an id like tv_price still makes bind fail.